The first step of creating a discussion, where the user chooses communities, no longer fits the shared activity, view-model and UI-state APIs it builds on. Those APIs have been renamed and reshaped, and the sibling screens (step 2, the flag-reason screen and others) are moving over at the same time. Step 1 needs to move with them so the module builds again. Its behaviour must not change: toolbar and container tint, the select-all, deselect-all and next visibility, error display, and handing the selected community ids to step 2 under the existing extra key.

Right now step 1 takes its tint from the activity's `brandColor()` function and passes it to `setupToolbar` and to an `applyColor` call on `binding.container.background`. That call returns the `GradientDrawable?` that `applyBackgroundDrawable` hands back. The screen reads the selection through `viewModel.getSelectedIds()` and the state through `viewModel.getState()`, and for an error it passes `state.error` to `showError`. All of these are the older accessor style. The shared layer now exposes a `primaryColor` property, a `selectedCommunityIds` property and a `uiState` property, and the error state carries `message`. Step 2 and `OtherFlagReasonActivity` make the same moves, so I'll follow them exactly rather than add local adapters.

The one change that isn't a plain rename is the background. The old `applyColor` seems to have taken any drawable and returned the gradient itself. Now I cast the background with `as? GradientDrawable` and call `applyColor(primaryColor, 1)` inside `apply`, so the function still returns the drawable and keeps its signature. One edge case comes with this: if the container background isn't a gradient, nothing gets tinted and the result is null. The old call probably behaved the same way, but I should check what the old extension did. I'm keeping the `ArrayList(...)` copy when I put the ids into the intent. Step 2 passes its property straight through, but here `selectedCommunityIds` may be a `List` or a `Set`, so I shouldn't assume it already fits as a serializable `ArrayList`. The key `"selected_community_extra_id"` stays exactly as it is, because step 2 reads it and sends it back under that name.

Tests should check four things. The selected ids round-trip between step 1 and step 2 under that key. With an empty list, deselect-all shows while select-all and next stay hidden, as the comment says. When some but not all communities are selected, select-all and next are visible. An error state should show its message text.